In the system webview activity, the camera-capture result never reaches the page's capture callback. A failed forum post also never reaches the page's post callback. Each handler listens for the wrong event type. The page should get capture results and hear about post failures, matching what the webview fragment does.

The handlers are dispatched by the parameter type of onEvent, so only that type decides what each one receives. The method that logs "收到了onCaptureEvent" and compares tag with event.getTag() is declared for CounterEvent, so capture events never reach it. The handler that returns early when postCallbackName is empty is declared for UploadForumFailedEvent from app.core.base.common.event.upload. The fragment's matching failure handler is moving to app.event.upload.CounterEvent, so that is probably the failure event that actually gets posted.

I'll leave the method bodies alone and fix only the parameter types. The capture handler takes app.event.CaptureEvent, and the failure handler takes CounterEvent. The CaptureEvent import replaces the old failure-event import. I still need to confirm that CaptureEvent exposes getContent and getTag as the body expects, and that CounterEvent is imported in this activity. Tests should check four things: a CaptureEvent with a matching tag triggers the capture callback, and one with a different tag is ignored. A CounterEvent does nothing when postCallbackName is empty and calls back when it is set.